The "Me" screen fragment no longer builds against the rest of the app. It depends on helper classes and members with unclear short names for the view-model lazy, the coroutine launch, the dispatcher and popup display. It also uses a menu entry type and binding field names that the shared binding and model classes no longer expose. The fragment should compile against the real AndroidX, Kotlin and coroutine APIs and the current binding and model classes. Its behaviour must stay the same: menu taps, clearing history, refreshing items, the reads badge and the day counter.

Right now MeFragment builds its view model through `z0_2.a(...)` and stores it as an `n0_2`. It starts background work with `r_2.e(c0.a_2.f(viewModel), i0_2.b, task, 2)`, and it shows the widget popup with `window.q()`. None of these names says what it does. The same opaque helpers are being replaced in the sibling screens too, including the home, topics and source pages, so this fragment has to move with them or it stops compiling. What these calls mean is readable from the arguments. The first takes a fragment, a Kotlin class and the store, extras and factory providers, so it is the fragment view-model lazy factory. The second receives a view-model-derived scope, a dispatcher and a suspend block, plus a trailing `2` that probably encodes the default start mode. So it is a coroutine launch.

I'm swapping them for the real APIs. The view model becomes `FragmentViewModelLazyKt.createViewModelLazy` typed as `kotlin.Lazy`, and launches become `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. I pass the start mode explicitly instead of leaning on a default mask, because calling from Java gives me no default parameters. `i0_2.b` was most likely the IO dispatcher, given that both clear and refresh do storage work, but that deserves a look before I commit to `getIO()`. Tying the work to `viewModelScope` keeps the current lifetime, so the clear and refresh jobs are cancelled when the view model is cleared, the same as before.

The click handler casts each entry to `MenuItem` and switches on `iconRes`. The adapter now hands out `model.Annotation`, and the drawable id lives in its `level` field. The switch cases stay drawable resource ids, so the dispatch itself doesn't change: add-widget still opens a popup, clear still logs and launches `ClearTask`, contact-us still builds its intent. The popup call becomes `showPopupWindow()`, which I believe is what `q()` was.

`DetailBinding` is still built from the same seven views in the same order: root, day, days, items, read, upper, upperIcon. Its public fields now go by role, though. The days text is `title`, the reads text is `subtitle`, the badge image is `icon`, the list is `list`, and the two rounded views are `topDivider` and `bottomDivider`. I'll update every access in `loadData` and `setupViews` by constructor position so that each view keeps its job. The `upper` local keeps its name but reads `bottomDivider`, and `day` reads `topDivider`. The inflate routine now looks children up through `v3.b_2.a(id, view)` rather than `ViewBindings.findChildViewById`, matching the home fragment. Oddly, the topics activity goes the other way, so that helper's name and contract need a check before I rely on it. The missing-id tracking around it stays.

The edge cases sit in the badge logic, and I must keep it exact. A read count of zero or less shows the beginner icon with a count of 0, a count below 10 shows the learner icon, and anything else shows the seeker icon. The day count still takes start-of-day values for the first open and for today, divides the gap by 86400000.0, rounds it and adds one, so a day around a clock change still counts once. The popup branch that picks between popup types also stays as it is.

A test should tap each menu entry through an `Annotation` with the matching `level` and check the resulting action. It should check that clear and refresh run off the main thread and that the adapter updates when they finish. It should also pin the badge icon and text at read counts of 0, 9 and 10, and check that the day counter reads 1 on the first day.